Some weight conversions give answers that are visibly wrong, depending on which unit the user enters. Pounds from milligrams, stone from grains, short tons from grams or milligrams, and long tons from grams or dekagrams use factors rounded so coarsely that results can be off by about 10% or more. The same value entered as kilograms gives a noticeably different answer. These paths should give results that agree with the other source units to the same few significant digits, because users expect one weight to convert the same way whatever unit they start from.

The converter builds each target unit from the first known source unit in a fixed order of references.contains checks, scaling that source by a FractionExpression. Most factors carry three or more significant digits. Some carry only one. For pounds, the milligram branch uses 2/1000000, and the comment admits it is coarser than the gram factor. For short tons, the gram branch uses 1/1000000 and the milligram branch uses 1/1000000000, against the kilogram factor of 1102/1000000; the comment says this makes results about 10% low. For long tons, the gram branch uses 1/1000000 and the dekagram branch uses 1/100000, even though the milligram branch just above already uses 984/1000000000000. For stone, the grain branch uses 1/100000.

These are rounding mistakes, not conversion logic mistakes. A short ton is about 1.102 per million grams, so dropping to 1 loses roughly a tenth. A pound is about 2.2046 per thousand grams, so 2 per million milligrams is about 9% low. The grain factor has the wrong base. A stone is 14 pounds of 7000 grains each, which is 98000 grains, so the exact factor is 1/98000, not a rounded 1/100000.

I want to fix each factor to match the precision of its neighbours, not recompute everything through a common base unit. A base-unit approach would change the results of every branch and undo the deliberately exact factors, such as 160 stone per long ton. Scaling the existing three-digit factors by the right power of ten keeps all the paths consistent with each other. For pounds from milligrams that means 2205/1000000000, which the comment says matches the gram factor. Short tons use 1102/1000000000 from grams and 1102/1000000000000L from milligrams. Long tons use 984/1000000000 from grams and 984/100000000 from dekagrams. Stone from grains becomes the exact 1/98000. I also rewrite the comments that describe the old rounding so they describe the new factors.

The denominators need care. 1000000000 still fits in an int, but 1000000000000 does not, so the new short-ton milligram denominator needs the L suffix, as the existing long-ton milligram line already has. That also means FractionExpression accepts long arguments, so passing 1102 with a long denominator should be fine. I should still check that FractionExpression and its downstream arithmetic handle such large denominators without overflowing when they multiply or reduce. A milligram input of large magnitude times 1102 over 10^12 is the case to watch.

Because branch order decides which factor runs, the fix only shows up when the corrected unit is the first match. For long tons, milligrams are checked before grams, so the gram path runs only when no milligram reference is present. For short tons, grams come first and milligrams come after tona. Tests have to set up references so that exactly the intended source is the one found.

A test should convert a fixed mass through each corrected path and compare it with the same mass entered as kilograms. Examples are 1000 g and 1000000 mg to short tons, 1000 g and 100 dag to long tons, 1000000 mg to pounds, and 98000 grains to stone. Short tons should land near 1.102/1000, long tons near 0.984/1000, pounds near 2.205, and stone at exactly 1. Within three significant digits, every starting unit should give the same answer.